In the paged list fragment base class, refreshing or loading more items leaves the RecyclerView out of step with its data. Cleared items can linger on screen, and appended pages do not show up properly. The list should always show exactly what the backing collection holds.

Right now, when the first page arrives, `itemss` is cleared without telling the adapter. New items are then added, and only `notifyItemRangeChanged(startIndex, list!!.size)` is called. A "changed" event fires for positions that did not exist before. No "inserted" event fires for rows that are really new, and no removal event fires for the cleared ones. The RecyclerView's view of item counts drifts from the list. That probably explains the stale rows and the missing appends, and it may also trigger inconsistency crashes.

My fix: call `notifyDataSetChanged()` right after clearing. After adding, call `notifyDataSetChanged()` again on the first page and `notifyItemRangeInserted(startIndex, size)` on later pages. A full reset on refresh avoids tracking the removed count. Using insert for appends keeps load-more cheap and animated. `startIndex` is taken after the clear, so on later pages it equals the pre-append size, which is correct.

There is an edge case: a refresh that returns an empty list. The notify after the clear should leave the view empty, but the empty branch needs a look. A test should refresh twice with differing sizes and check `adapter.itemCount` against `itemss`. It should also check that appending a page grows the count by exactly that page's size.